The local flag in AutosetupDataDisplayerConfigurationParams that decides between the verification view and the tilt-and-move view is named `inVetrifi`. The name is misspelled and unclear, which makes the visibility logic harder to read. It should get a clear name, and the behaviour must stay the same.

Right now the displayer reads bit 2 of group A into `autosetupEnded`. It then sets `inVetrifi` to true when that bit is set and the trailer byte's integer value is greater than zero. When the flag is true, `verificationContainer` is made visible and `tileAndMoveContainer` is hidden. A zero trailer keeps the tilt-and-move view, as the comment above the flag says. The logic is fine. Only the name is a garbled form of "verification", so I am renaming it to `inVerification`. Nothing else in this file changes. The related files are getting the same kind of cleanup, with names like `p0`, `arg0`, `o` and `image_root` replaced by meaningful ones.

The variable is local to this method. I only need to change its declaration and its one use in the `if`, and no other code can refer to it. I am leaving the condition and the comparison against zero exactly as they are. A test should check that the existing behaviour holds. With bit 2 set and a positive trailer, the verification container shows. With a zero trailer, or with bit 2 clear, the tilt-and-move container stays visible.